The category grid's load-state handling is hard to trust and cannot be reused. After a failed load, nothing in the category callback hides the error layout when a later refresh starts or succeeds. The "empty" text can also stay on screen from an earlier empty result. Other list screens that use the same recycler layout, such as channels, need exactly this behaviour but cannot share it. The callback should also work as a plain Kotlin function type and use readable fragment accessors. Every load state should leave the spinner, list, error layout and empty text in a consistent state.

Right now CatFragmentCallback implements ObjectFunction and returns Object. For kind 0 it casts the argument to LoadState. It sets the swipe spinner only for LoadingState and hides the recycler for ErrorState. On SuccessState it toggles the empty text and pushes the list through Utils.setItems with the category adapter. On ErrorState it hands the reason to Utils.showError. Any other kind casts the argument to CategoryItem and asks the UnlockManager to unlock, passing a TaskInvoker of kind 2. It gets the host activity through fragment.F() and the title through fragment.i(R.string.categories).

The gap is that this callback never sets the error layout's visibility itself. It never resets the empty text outside the success branch either. So a loading or error state that follows an earlier result can leave stale views behind, unless a helper in Utils happens to cover for it, which I would rather not rely on. The logic also reads the binding and the adapter straight off the fragment, so only CatFragment can use it. ChannelsFragment and probably other recycler screens repeat the same dance.

I'll pull the state rendering into a public static showState. It takes a FragmentRecyclerBinding, a ListAdapter and a LoadState, so any fragment with the same layout can call it. Kind 0 then becomes one call with CatFragment's binding and its lazily built CategoryAdapter. Inside, the recycler is GONE only on error, and binding.errorLayout.rootView is VISIBLE only on error, so the two are set from the same flag. The empty text is VISIBLE only for a successful, empty list and is set to GONE in every other branch. Success submits the list through adapter.submitList rather than Utils.setItems, since that is the only call the method needs and it avoids tying the helper to a specific adapter class. Error sets the spinner off and writes the reason into errorLayout.errorDes directly. I'm also swapping the raw 0 and 8 for View.VISIBLE and View.GONE so the intent is plain.

On the interface side I'll implement Function1<Object, Unit> and return Unit from invoke. Callers and Kotlin-facing code can then pass the callback wherever a normal lambda is expected, instead of going through ObjectFunction. The click branch keeps the same behaviour but uses Cat, requireHostActivity() and resolveString(). The MainActivity cast still throws if the host is something else, and the unlock request still carries the item inside the TaskInvoker rather than opening it here.

Edge cases: the reason on ErrorState is an int, so errorDes.setText takes it as a string resource id. That needs to hold for every producer of ErrorState. SuccessState.data is cast to List without checks, as before. A LoadingState after an error now hides the error layout and the empty text and shows the recycler again, which is the point. Other code has to follow along. CatFragment and ChannelsFragment need to pass their binding and adapter into showState. Any remaining users of ObjectFunction, CategoryItem, F() or i() on this path need a look. Whether Utils.setItems and Utils.showError still have other callers is worth checking too.

A test should feed showState each state in sequence, for example error, then loading, then success with an empty list, then success with items. After each step it should assert the spinner, the recycler visibility, the error layout's root visibility, the empty text visibility and the submitted list. It should also check that the error text matches the reason id, and that a click of any non-zero kind reaches requestUnlock with the categories title.